The message resender no longer builds against the current core and DAO APIs. It still relies on a free-standing command helper, a dispatcher named `Dispatchers.a`, and a DAO `update` call. Failed resends must keep being posted in the background, marked as errors and persisted, so that pending messages are not lost after reconnects.

Right now `ResendMessagesCoroutine` walks the pending list. For each message it builds a `PostMessageCommand` and runs `PostMessageCoroutine.postMessage` inside `withContext(Dispatchers.a)`. That method calls the top-level `executeCommand(handler.core, scope, command)`. When a failure does not break the loop, the message's state is set to `MessageState.Error`, `handler.messageDao.update(data)` is called, and a `MessagesUpdatedEvent` is posted. `Dispatchers.a` is not a real dispatcher name. The work here is blocking network I/O, so `Dispatchers.IO` is the right choice. The command helper now lives as an extension, `awaitCommand`, in `app.delegates`, which other callers such as the photo repository are also moving to. So I call `handler.core.awaitCommand(scope, command)` instead of adding a local wrapper.

On the DAO side, the persist call becomes `saveMessage`. I still need to check that it updates an existing row by local id rather than inserting a duplicate. The break-versus-mark-error branch and the event posting stay as they are. A test should feed a failing command and assert that the message ends in `Error` state, is stored once, and that one update event is posted.